Saving a remote image to the gallery leaks resources and can mix up files. Every download leaves its HTTP connection manager open. If compressing a bitmap to disk throws, the output stream stays open. All downloads of the same file type share one temp path, so two saves running at once can overwrite each other's data, and the temp file stays on disk after use. Each save should release its connection and stream, download into its own temp file, and leave no temp file behind once the image is decoded.

Right now `downloadFile` builds an `httpClient`, closes its streams, and removes a partial file if the download fails. It never shuts down the client's connection manager, so every call leaves it open. The simplest fix is to call `getConnectionManager().shutdown()` once the streams are closed and before the cleanup check. That way it runs on the normal path after the stream handling. I'm not moving it into a finally block. It should also run when the download fails, but I still need to check whether an exception thrown earlier can skip past that point.

In `saveBmpFileToDisk`, `fos` is declared inside the try block, so the catch block cannot close it when `compress` or anything after it throws. I'll declare it before the try, set it to null, and close it quietly in the catch. I'm leaving the success path's stream handling as it is.

The saving method builds the temp path from `"temp" + imgFileEx`. Two concurrent saves of ".jpg" images therefore write to the same file on background threads, and one can decode the other's bytes. `finalFileName` is already a UUID plus the extension, so I'll use it in the temp path and each save gets its own file. Once the file is unique it would pile up on disk, so I'll delete it right after `BitmapFactory.decodeFile`. Decoding has already read the file at that point, so deleting is fine even when decoding returns null. Tests should check that two overlapping saves produce two distinct correct images, that no temp file is left after a successful decode, and that a failed download leaves no temp file.